In the color drawer adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameters. That hides whether a value is an adapter position or a view type. Give them names that match their meaning, consistent with the parameter naming being tidied in other adapters and listeners, with no change in behavior.

In ItemDrawerColorsAdapter, onBindViewHolder takes its position as `i` and uses it to index `colors` twice: once for the item and again to look up the id checked against `colorIds`. onCreateViewHolder also takes an `i`, which is really the view type. The KDoc says it is ignored because every row inflates the same layout. Sharing one opaque name for two unrelated meanings invites mistakes, such as indexing data by view type. The fix is to name them `position` and `viewType`, which matches the framework's own parameter names. The same renaming is happening in GroupOutfitListFeedAdapter and MentionItemClickListener.

This is a pure rename. Kotlin overrides may rename parameters, and the only risk is a call site that passes these arguments by name, which is probably not the case but worth a quick search. I could also reuse `item.id` in place of the repeated `colors[position]` lookup, but I'll leave that alone so the change stays purely cosmetic. Existing binding behavior should stay identical, so no new test is needed beyond making sure the build passes.